The boolean parameter on the two BuildSummaryMgr factory methods, getBuildSummary and getSummaryFromArchive, is called traffic_knob_on. The name says nothing about what the flag does, so callers can't tell what passing true means. Give it a name that describes its effect, with no change in behaviour.

Both getBuildSummary(Path, boolean) and getSummaryFromArchive(Path, boolean) take a flag named traffic_knob_on. They pass it straight into the BuildSummary constructor along with the source mode, either REGULAR_FILE or ARCHIVE_FILE. Then they call readSummary() and return the summary. The name is unclear and says nothing about what the flag controls. As far as I can tell, it decides whether child entries get read along with the summary, so readChildren names that effect. I should check the BuildSummary constructor's own parameter and field to confirm that reading, and probably give them the same name.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling and nothing needs updating. The only possible fallout is in doc comments or named references to traffic_knob_on, which I'll search for. Behaviour is unchanged: the same value still reaches BuildSummary and readSummary() still runs. A new test isn't really needed. Any existing test that builds a summary with the flag both true and false should pass as before.